When a quoted inquiry is purchased, the cashier screen it lands on does not show the available balance for the seller who gave the quote. The buyer needs to see that balance before paying. The test should also confirm that the cashier actually displays it.

Right now the quoted-inquiry test taps the purchase button, waits for the detail screen to finish, and only checks that the next started intent points at PurchasePayRoutingActivity. It never opens that activity. So nothing checks what the cashier shows. For a quoted order, the balance should be loaded for the quoting seller, probably the corp C1002 that ends up on the order. I suspect the cashier currently doesn't get that seller context from the purchase flow, or doesn't use it when it queries the balance.

I'll fix the cashier side so it takes the seller from the quoted order. That code still needs a look. In the test, I'll follow the started intent into a real PurchasePayRoutingActivity and wait until tv_available_balance reads "可用余额 0.00". I wait rather than assert once because the balance probably loads asynchronously. The existing order assertions stay as they are: quotation code, UNPAID, C1002, 0#, and amount 145600.0.